The start-up walk-through test runs on Robolectric's default device, which has no SD card mounted. Real users' devices do have one, so the app probably takes different start-up paths than it does in the field. The text the test collects from each screen also includes views that are not on screen, such as a pager's next page. The test should model a device with mounted storage and record only what a user can actually see.

Today `start()` starts the StandIn server and launches `LoadingActivity` with a launcher intent. It then follows up to 20 screens and gathers text through `collect`. Robolectric reports external storage as not mounted, while the app's devices have an SD card, so the walk probably goes through a no-card path that users never hit. I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` right after `StandIn.start()` and before building the first activity. Placement matters because the loading screen probably checks storage early. The shared `AppTestCase` base gets the same mount in a `@Before`, so this runner and the per-job tests model the same device.

`collect` skips only views whose own visibility is not `VISIBLE`. A ViewPager keeps its neighbouring page laid out and visible, just off to the side of the window, so that page's text leaks into the transcript. I also skip a view when `getGlobalVisibleRect` returns false. That call accounts for ancestors' clipping, so one check covers every parent, which checking the view's own visibility would not. One edge case needs a look: a view with zero size whose children are laid out outside it would now be skipped, children included. The transcript should then show the current page's text only.